The message entity classes MessageListPersonalApply and MessageListPersonalReply are moving from com.pelvolin.lighthouse.master.http.entity into com.pelvolin.lighthouse10.master.http.entity. This fragment's imports still point at the old package, so the personal message list stops compiling once the move lands. It needs to reference the classes at their new location.

Right now this fragment imports MessageListPersonalApply and MessageListPersonalReply from com.pelvolin.lighthouse.master.http.entity. Its other project imports still come from the com.pelvolin.lighthouse tree: HttpHeaderUtil, MessageDetailActivity, MessageListAdapter and HttpUrlMaster. The two entity classes are being relocated under com.pelvolin.lighthouse10. Once they move, the old imports no longer resolve. I'm only changing those two import paths and leaving the neighbouring lighthouse imports as they are. Keeping copies of the entities in the old package would just leave two parallel types that could drift apart.

Other code has to follow the same way. A sibling fragment with identical imports needs the same fix. MessageListAdapter extends BaseRecyclerAdapter<MessageListPersonalReply.DataBean>, so its import must point at lighthouse10 too. If it doesn't, the adapter's type parameter and the fragment's type won't match. Other users of these entities probably exist and still need a search. There is no runtime behaviour to test. A clean build plus loading the apply and reply message lists is the check.